The dynamic form repository only accepts a LinkedHashMap for the multipart fields it sends when a doctor is created or updated. Callers that build their fields in any other Map cannot use it, and the view model layer now works with plain Map. The repository also publishes results through a call named `j` on its MutableLiveData, which is unclear to anyone reading it. Both methods should accept any Map of request bodies and publish results through the normal LiveData API. What observers receive on success, on error responses and on failures must stay the same.

Today `getDynamicForm` and `getDynamicFormWithParams` both require a `LinkedHashMap<String, RequestBody>`, and every outcome goes through `liveData.j(...)`. That covers the successful body, the error body parsed into `DynamicFormModel`, and null from the catch block and from `onFailure`. The name `j` says nothing about what it does. Since the holder is a MutableLiveData that is written from a Retrofit callback, `setValue` is the clear equivalent. The LinkedHashMap parameter is stricter than anything the method needs. It only forwards the map to `apiService.createDoctor` and the related call, and the view model now hands over a `Map<String, RequestBody>`, so the concrete type no longer matches.

I will widen both parameters to `Map`, swap the `LinkedHashMap` import for `java.util.Map`, and replace each `j` call with `setValue`. I am not switching to `postValue`. Retrofit on Android probably delivers `onResponse` and `onFailure` on the main thread, and `setValue` keeps the current synchronous delivery. `postValue` would defer the value and could merge two quick updates into one. The control flow stays as it is. A failed response with no error body still leaves the holder unset. An exception while reading or decoding the error body still delivers null, and so does a network failure. In `getDynamicFormWithParams`, `files` still must not be null.

Field order needs care. Widening to `Map` means the order of multipart parts now depends on what map the caller passes. Callers that care about order should keep passing a `LinkedHashMap`, which still fits the new signature. I also need to check that the `ApiService` methods these two call accept a `Map` and not a `LinkedHashMap`, otherwise this will not compile. The sibling repositories, such as the poster and submit-module ones, and the view model get the same treatment. Any activity or fragment that calls the view model still needs a look so it passes a compatible map.

A test should mock the API call and check four outcomes. A successful response posts exactly the body. An unsuccessful response with a JSON error body posts a `DynamicFormModel` parsed from it. An unparseable error body posts null. `onFailure` posts null. Running these under an instant task executor makes `setValue` usable off a real looper. One more case should pin `getDynamicFormWithParams` with an empty file list, and another should check that a plain `HashMap` is accepted and forwarded unchanged.